In ExchangeOrdersTest, the helper that checks what a page shows when the app's web view opens it fetches the URL without any session. The app's web view does carry the session cookie the app gives it. So this check can fail, or check the wrong content, for pages that need a logged-in session. One cart test works around this with its own copy of the fetch that sends the cookie. Every page check should see the page the way the web view does, through one shared path.

Right now `opened(url, shown)` reads the page with `new URL(url).openStream()`, so the request carries no cookie. The web view, though, loads pages with whatever `CookieManager` holds for that URL. Any page that depends on the session therefore gets checked against a response the app would never show. The cart test already knows this. It opens an `HttpURLConnection` inline, sets the `Cookie` header from `CookieManager.getInstance().getCookie(url)`, reads the body and asserts on the fund text. That is the same job as `opened`, done twice.

I want `opened` to open a `URLConnection` and copy the cookie in the same way. Then the cart test just calls `opened(url, "Alpha Innovation Fund - Direct Growth - Purchase - Rs. 5000")`. A plain `URLConnection` is enough; I don't need the `HttpURLConnection` cast.

One edge case is new here. The inline version passed the cookie even when it was null, but `opened` also runs for pages where no cookie may be set. `getCookie` can return null, and a null header value is something I'd rather not pass to `setRequestProperty`. So I only set the header when a cookie exists. Pages with no cookie then fetch exactly as before.

The IOException-to-AssertionError handling stays as it is. The other callers of `opened` should keep passing. The cart test should still check that the loaded URL contains `addToCart?uid=C1003` and that the page, fetched with the session, lists the purchase.